The agreement and basic pages are still configured with plain http, while the main base address already uses https, so the SDK mixes schemes. Separately, the MAC address lookup gives up with an empty string whenever one network interface has no hardware address, even if a later one does.

In AppEnvironment, baseUrl already uses https, but basicUrl and agreementUrl use http for the same host. I want all three on https. The screens that open agreements probably read these fields directly, so tests that compare the loaded URL against agreementUrl should keep passing unchanged. Where else a hard-coded http form of these addresses appears still needs a look.

The MAC lookup loops over network interfaces. When getHardwareAddress returns null, which loopback and some virtual interfaces probably do, the method returns "" at once and never reaches the real adapter. Skipping to the next interface with continue is the smallest fix and keeps the rest of the loop as it is. If no interface has an address, the code after the loop decides the result, and I still need to confirm that it gives something sensible. A test should check that the URLs use https and that an interface without an address does not stop the search.